Several response handlers check for success by comparing the response code against a hard-coded 200. These include the city list screen, the city list service, the upgrade check and the watch-history actions. The success code should be defined in one shared place so these checks can't drift apart and future changes stay simple.

In ChooseCityActivity, the city list callback replaces citiesModel and calls refreshCityList only when the response code is 200 and the data is non-null. Other handlers hard-code the same literal: GetCityListService before saveCityList, UpgradeUtil in both version checks, and MyLookHistoryActivity in its delete and clear callbacks. The duplicated magic number is the problem. If the backend's success code ever changes, or one site is edited on its own, the handlers would disagree. I'll compare against a named constant on BaseModel, CODE_SUCCESS, and import it in each file. BaseModel is the base of the HTTP response model, so the meaning of a successful code belongs there.

Behaviour must stay the same, so the constant has to equal 200. The surrounding null and data checks stay untouched, including the redundant inner null check on response. I'm not changing it here. A quick test should confirm that a 200 response with data still refreshes and caches the list, and that any other code leaves the screen unchanged. Other places that still use a raw 200 probably need a search.